Adding a store from the store list's "new" button opens the intro in "insert" mode, and nothing tests that flow. It should show three slides: the store details, then that store's payment methods, then a new login. The chosen payment methods must be saved on the new shop, and finishing must lead to data initialisation. A regression test is wanted. Separately, the existing supervisor test ticks the OVO payment box by searching the whole activity. That is fragile because neighbouring intro slides are laid out too, so the click may not land on the payment slide's checkbox.

The existing supervisor-path test reaches the payment step and ticks OVO with spv.findViewById(R.id.chkOVO). That lookup walks the whole window. The intro pages through fragments, and the slides next to the visible one are laid out as well, so more than one slide's views are in the hierarchy at once. If another slide carries a view with the same id, the activity-wide search probably returns whichever comes first in tree order. The click would then go somewhere unintended. The test currently checks that paymentType becomes cash plus OVO, but it depends on layout order rather than on the slide it means.

Fixing the lookup inside the app isn't needed. The test only has to scope the search. I'll add a small helper that walks getSupportFragmentManager().getFragments() on the AppCompatActivity, picks the fragment that is an instance of the requested slide class, and searches only that fragment's view. Going by fragment class is better than by pager position, because the test shouldn't care how the adapter numbers slides in each mode. If no such fragment exists the helper returns null and the test fails with a null pointer. That is an acceptable, obvious failure. I'll switch the supervisor test's OVO click to this helper with PaymentIntroFragmentNew, which needs imports for Fragment, AppCompatActivity and that fragment class.

The new test builds IntroActivity through Robolectric with an Intent carrying the extra "mode" = "insert". It first sets up an owner and grabs the server's Store. After letting the backend idle, it picks the supervisor option in the dialog and fills in the store. Then it advances and asserts the bar reads "2/3", which confirms insert mode skips the longer nine-slide sequence. It ticks OVO on the payment slide via the helper, advances to "3/3", and checks that s.shops.get(0).paymentType equals the cash label joined with ";OVO". It then taps the done label and expects the next activity to be InitDataActivity.

Taken together, the test pins down four things: the slide count in insert mode, that payment methods land on the newly inserted shop on the server side, the cash-first ordering with the semicolon separator, and where the flow ends. It doesn't assert anything about the login slide's contents beyond reaching it. That is probably enough for now, and it leaves room to extend later.